The color picker views, such as ColorPickerDynamicColorView's setLayoutManager, declare their public parameters with opaque RecyclerView class names like r0_2. Callers can't tell what to pass. These signatures should use the standard RecyclerView types so the API is readable and easy to call.

Right now ColorPickerDynamicColorView.setLayoutManager takes an r0_2 and hands it straight to mDynamicColorListRv.setLayoutManager. The class already sets a smooth GridLayoutManager through this same method, so r0_2 is probably just RecyclerView's layout manager base under an unclear name. The fix is to declare the parameter as RecyclerView.LayoutManager and drop the r0_2 import. RecyclerView is already imported. I'm not adding an overload or a cast. Typing against the public nested class keeps any existing LinearLayoutManager or GridLayoutManager caller compiling and removes the odd import.

The same cleanup has to happen in ColorPickerSingleView, which has setAdapter, addItemDecoration, setLayoutManager and the span-lookup method, and in the adapters and view holders that extend e0_2 and L0_2. I also need to check any remaining references. A test should confirm that passing a GridLayoutManager through setLayoutManager lands on the inner RecyclerView.